The column-separator and text-separator combos on the source page of the file wizard, and the same combos in the file format dialog and page, lay out unreliably: they can get wrong sizes or end up misaligned. Each combo should size correctly and stretch across its column.

Right now columnCombo and textCombo both receive the same `gridData` object, and probably rowCombo does too. SWT's GridLayout stores per-control cached sizes in a control's GridData, so one instance shared by several controls gives unpredictable widths and alignment. The fix is to give each combo its own layout data. I will use a fresh `new GridData(SWT.FILL, SWT.CENTER, true, false)` for each, so the combo fills its cell horizontally, grabs extra horizontal space and stays vertically centred. Building it inline is simpler than adding a helper for two calls.

I still need to check how `gridData` is configured. If it sets something like a widthHint, the new instances should keep it. I also need to confirm that whichever control keeps `gridData`, likely rowCombo, is its only owner. The same sharing appears in FileFormatDialog and FileFormatPage, so I will fix them in the same way. A check should confirm that all the separator combos have the same width and stay aligned when the page is resized.